The voice button has several reliability problems. The auto-edit preference always resets to on, ignoring the user's stored choice. If the view is detached while recording or playing, the recording and playback keep going. Reopening the edit box keeps stacking length limits, so a later, longer transcript can be cut to an earlier, shorter limit. When checking whether a language supports synthesis, the caller never gets an answer if the code is missing from the fetched list or the request fails. Each of these should behave predictably.

Right now `isAutoEdit` is hard-coded to true, so any stored preference is lost each time the button is created. The class already has `MmkvHelper.mmkv` available. I'll read a boolean under "voice_auto_edit" and default it to true, so behaviour is unchanged when nothing is stored. Whatever code writes that key still needs a check to make sure it uses the same name.

Teardown has two gaps. `onDetachedFromWindow` clears `mHandler` callbacks and releases the waveform, but it never stops an active session. If `state` is anything other than `STATE_NULL`, I'll stop `AudioPlayer`, set `mAudioCancel` so the recorder's completion path treats the result as cancelled, call `AudioRecorder.getInstance().requestStop()`, and reset `state`. The delayed dismissal of the cancel overlay is currently posted through `ivDot.postDelayed`. That means `removeCallbacksAndMessages(null)` on detach never reaches it, and it can fire against a torn-down dialog later. Moving it onto `mHandler` puts it under the same cleanup as the other timers. The drawback is that a detach within the delay skips that dismissal. Whether the dialog gets dismissed elsewhere on detach probably still needs a look.

In the edit dialog, each call copies `voiceEdit.filters` and appends a new `LengthFilter`. Every attached LengthFilter applies, so the smallest one wins. If the original text is longer the second time, the new, larger limit has no effect. I'll drop any existing `InputFilter.LengthFilter` before appending, and keep other filters in their current order. A test should open the editor twice, first with short text and then with text longer than 150 characters, and check that the whole second text can be kept and edited up to its own length.

The language lookup calls `callback(it.synthesis)` only inside the loop when `languageCode` matches. With no match, or when `onError` fires, the callback never runs, and the caller waits forever. I'll track whether a match was found, call `callback(false)` after the loop if not, and call `callback(false)` from `onError`. "Unsupported" is the conservative answer when there is no data. Tests should cover a matching code (callback once with its synthesis value), a missing code (once with false), and a request error (once with false). The local table replacement through `insertLanguage` stays as it is.